Filling an AbstractDatencotainer from a list runs fillContainer on several threads, but every worker adds its entities to a plain ArrayList. Under load, entities can be lost or the list can be corrupted. Also, a failure in one element disappears without being logged. Container filling should be reliable, and failures should show up in the log.

When the list is non-empty, the fill method creates a fixed thread pool sized to availableProcessors and submits one Runnable per element, and each Runnable calls fillContainer(t). The comment already says that subclass fillContainer and addEntity run concurrently. Yet datencontainerEntityListe is built in the constructor as a bare ArrayList, so concurrent adds can drop entries or corrupt the list. Wrapping it in Collections.synchronizedList at construction fixes every add path in one place, and no subclass has to change. I still need to check whether any code iterates the list while workers run. Iteration over a synchronized list needs a manual lock on the list itself.

The other problem is that a RuntimeException thrown inside a submitted Runnable is captured in the Future. Nobody reads that Future, so the failure vanishes. I'll catch RuntimeException inside run() and send it to log.error. The other elements keep processing. I also need to confirm that Collections is imported. A test should fill from many elements on several threads and check that the entity count matches exactly. It should also make one element throw and check that the rest still arrive.